The downloader's progress text ("X of Y MB") gets its downloaded figure in a roundabout way: it turns the downloaded kilobytes into a fraction of the compressed total, then scales that fraction back up. The figure should simply be the downloaded kilobytes expressed in megabytes, in a form that is easy to read.

In the progress update for txDownloading, the code divides progressKB by totalCompressedMB * 1024 to get progressRatio, then multiplies that ratio by totalCompressedMB to get downloadedMB. Algebraically this is just progressKB / 1024. The detour makes the intent harder to see, and the extra float multiply and divide can add rounding error for no gain. I will compute downloadedMB directly as this.progressKB / 1024f. The float literal matters here: it keeps the division in floating point, so fractions of a megabyte are not truncated.

The surrounding logic stays the same. The totalCompressedMB > 0 guard still decides whether the text is updated at all. totalMB is still totalCompressedMB. The clamp that keeps the downloaded value from exceeding the total still follows. I will reword the comment so it keeps the worked example.

A test should check that 10,240 KB against a 40 MB total shows 10.00 of 40.00. It should also check that a progressKB above the total is still clamped to the total.